The scan screen's helper classes and the type behind its device list have names that do not say what they do, and they do not match the naming used elsewhere in the app. The list item type also differs from the one the rest of the scan code is moving to. I want the screen to use the shared device-item type for the chosen device, and its scan callback, stop-scan and start-scan tasks, broadcast receiver and dialog click listeners to have clear, consistent names. Tapping a device should still broadcast the same connect order with the same address.

Right now ScanDeviceActivity keeps the tapped device in a ScanResultItem field called selectedDevice, which it fills from adapter.getItem(position). In onItemClick it sets connecting, shows the progress spinner, and broadcasts com.spark.grillngo.ORDER_CONNECT with the address under com.spark.grillngo.DEVICE_ADDRESS. It then logs the name. The screen also relies on several small helper classes: DeviceScanCallback for the LeScanCallback, StopScanRunner for the 20 s stop runnable, ScanResultReceiver as the broadcast receiver, ScanStarter for the thread that starts the scan, and LocationSettingsListener and CancelDialogListener for the GPS dialog buttons. These names are a mix of Runner, Starter and Listener suffixes, and "ScanResultReceiver" says nothing useful about what that receiver handles.

The scan package is getting a DeviceItem type that holds name, address and rssi, and can also return a BluetoothDevice. I'll switch the field to DeviceItem, rename it bleDevice, and read it through an adapter.getDevice(position) accessor. DeviceItem has getAddress and getName, so the intent extra and the log line keep their meaning. The broadcast action and extra key stay exactly as they are, because whatever receives ORDER_CONNECT depends on them. I'll rename the helpers so they follow one pattern: ScanCallback, StopScanTask, StartScanTask, GattServicesReceiver, LocationSettingsClickListener and CancelClickListener. I'm doing this as a straight rename rather than folding the helpers back into anonymous inner classes. Keeping them as separate classes that take the activity is how the code is already organised, and it matches the service classes being added alongside.

Other code has to follow. The adapter needs to expose getDevice and be backed by DeviceItem. Each renamed helper class needs its file and constructor renamed, and anything still pointing at the old names needs updating, which I still have to check. One risk is ScanCallback. It shares its simple name with the framework's android.bluetooth.le.ScanCallback, so if this file or the helper's file imports the framework class, the name will clash or resolve to the wrong type. I'll check the imports. The field is still typed as BluetoothAdapter.LeScanCallback, so the helper must keep implementing that interface.

For tests, tapping a list row should send ORDER_CONNECT carrying the address of the DeviceItem at that position, and set connecting to true. Starting a scan should still run the start task on a new thread and post the stop runnable. The GPS dialog's OK and Cancel buttons should behave as before.